The feed ad card views carry naming that makes the code harder to read and maintain. The list of clickable views handed to the ad SDK is spelled `clicAbleviews`. The interaction-type switch works through a redundant local `button` that just aliases `ctaButton`. In the large-image native view, the dislike trigger is stored in a field called `videoView`. These names should say what the views are, with no change to behaviour, so that later work on the cards is less error-prone.

In the video card, `bindData` builds a list of clickable views holding only `mediaContainer` and passes it to `registerViewForInteraction` along with the container, the CTA list and the dislike view. Later it copies `ctaButton` into a local `Button button`. The switch on `getInteractionType()` then sets that local's visibility and text. For download, dial, browser and landing-page types it shows the button with a label. Any other type gets `GONE`. The alias adds nothing, and the misspelled list name is an odd spelling that now recurs across the image, square-image, single-image and video cards.

My plan is a pure rename. I correct the list to `clickableViews`, drop the alias, and call `ctaButton` directly in each branch. I could keep a local and just give it a better name, but the field is already in scope and is referenced the same way when building `ctaViews`, so a second name for the same object is only noise. The same edit goes into each card class so they stay consistent. In the native large-image view, I rename `videoView` to `dislikeView` and pass it to `setupDislike`. That makes the explanatory comment unnecessary. Because `videoView` is a public field, any outside code that reads it by that name still needs a look.

Nothing about behaviour should move. The same views get registered, the labels keep their exact text ("Download", "call", "view"), and unlisted types still hide the button. A test should pin down, for each interaction type, the visibility and text of the CTA button after binding. It should also confirm that the dislike view still triggers the dislike flow.